Item categories (weapon, armor, other) and weapon kinds (melee, bow, magic) are handled with bare numbers like 10/20/30 and 100/200/300, repeated across the backpack, player status, UI icons and template loading. The only explanation is scattered comments. This is easy to get wrong and hard to read. Every place should refer to these codes by name from one shared definition, with no change in behaviour.

In BackpackStatus, dropItem and putItem switch on item.getTypeCode() against the literals 10, 20 and 30. They remove the item from, or add it to, the weapons, armors or others array. The meaning sits only in a comment, "type codes: 10 weapon, 20 armor, 30 other". The same numbers appear in TextureManagerUi.getIconForItem, PlayerStatus and ItemTemplatesManager, and weapon types 100/200/300 appear as well. Nothing ties these copies together, so a typo or a future renumbering could silently split them. I'll put the values as named compile-time constants in one shared holder in the Global package, next to the existing GameCodes and TextureCodes.

The constants must be static final primitives so they still work as case labels. An enum would be cleaner in theory. But getTypeCode() and getWeaponType() return ints, and the templates are built with ints, so switching to an enum would reach much further than this cleanup needs. Here I drop the temporary type variable and the stale comment and switch directly on getTypeCode(). Unknown codes still fall through with no action, as before. I also need to update the other users: icons, player damage and projectiles, default attack type, and template construction, including the armor subtype 600. A test should put and drop one item of each category and confirm that it lands in and leaves the right array.